The profile detail screen no longer builds after the device protocol message classes were updated. The alarm counter list in a device reply is now read through a differently named accessor on the packet. The screen should again show the counter list and pass it to the device model as it did before.

In ProfileDetailPresenter's onResult I read the counter list twice through response.getPacket().getValue().getCounterList(). The first read happens only when response.isOk(), and hands the list to deviceModel.sendAlarmConfig. The second happens after the view-availability check, and hands it to getView().renderData. The regenerated protocol classes now expose this payload through a differently named accessor. Other code is being updated the same way, for example ProfilePresenter's range reads and the moved Header and Rect2 imports. So this file stops compiling. I could add a getValue() shim on the packet to keep the old name. That would drift from the generated API, though, and would hide which payload variant is being read, so I'll call the new accessor directly.

The control flow stays as it is. Only a successful reply reaches the device model. An unavailable view returns early. A failure shows the request-failed toast. Unlike the profile list path, this code doesn't null-check the packet or payload. I'll leave that as it is here and probably give it a separate look. A test should check two things. On an ok response, the same counter list reaches both sendAlarmConfig and renderData. On a failed response, only the toast appears.